The multi-purpose `Runnable` in the list package, `CheckBoxClickListener`, depends on several project-local helper types with unclear names to rebuild a toolbar menu, check a config holder for null and format colour strings. These duplicate what AppCompat, Play Services and the Kotlin standard library already provide. They make the code hard to follow and easy to get wrong. I want each branch to call the real library APIs directly, without changing behaviour. Menu dispatch must stay suspended during a rebuild, and colours must still come out as "#" plus eight hex digits. The Plaid balance branch should also call the activity's real loading-state method.

Kind 1 casts the target to `MenuHost`, reads its `callback`, gets the menu through `obtainMenu()`, and suspends updates through `CallbackToken` until a `finally` block resumes them. The work in between is clear, create, prepare, and clear again if either call returns false. These are AppCompat's `ToolbarActionBar` and `MenuBuilder` under other names. The target is really a `ToolbarActionBar`, with `mWindowCallback` and `getMenu()`. The token is a `MenuBuilder` with `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`. I will cast to those types directly and keep the try/finally unchanged, so dispatch is always restarted even if a callback throws. The safe cast `as? MenuBuilder` stays, because a menu that is not a `MenuBuilder` should skip the suspend and resume rather than crash.

Those AppCompat members are probably restricted to the library, so Kotlin will refuse to call them. The simplest fix that keeps the call sites readable is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could add a Java shim or use reflection instead, but either one brings back the kind of indirection I am removing. The suppression covers the whole file, and that is acceptable here because the file already imports Datadog session-replay internals. I also need the `SharedState` import from the Datadog listener package for the code that uses it.

The other small fixes follow the same idea. The drawable branch calls `a(true)` on `AnimatedStateListDrawableCompat`. That should be `animate(true)`, followed by the existing `invalidateSelf()`. The uploader branch guards the config holder with `I_2.j(...)`. That should read `Preconditions.checkNotNull(configHolder)`, so it still throws on null before the holder is assigned to `settings.config`. In the Plaid branch, `setComplete(true)` is probably meant to be the activity's `setLoading(true)`. The branch hides `loadingView` and then passes `true`, though, so I should check that `true` is really the right argument and not just rename the call.

The colour branch currently uses `MapUtils.join("#", HexUtil.fitToLength(8, hex))`. The comment explains the reason: `toString(16)` drops leading zeros, so 0x0A2233FF becomes "a2233ff". Using `"#" + hex.padStart(8, '0')` says this directly. One edge case is that `padStart` only pads and never truncates. If `hex` could be longer than eight characters, or negative with a leading "-", the result would differ from whatever `fitToLength` did. I need to confirm how `hex` is produced before relying on padding alone. The `null` branch for the other case stays as it is.

Once these call sites are gone, the imports of `CallbackToken`, `MenuHost`, `HexUtil`, `MapUtils` and `I_2` should be removed. Other files that still use those helpers need a look to decide whether the helpers can be deleted as well. That is a separate step. Other kinds, such as 2 to 7 invoking a `Function0`, are untouched.

Tests should pin down the following. Kind 1 on a `ToolbarActionBar` leaves an empty menu when either create or prepare returns false. Dispatching is restarted when a callback throws. A 0x0A2233FF colour formats as "#0a2233ff" and a full eight-digit value passes through unchanged. Kind 8 leaves the drawable animating and invalidated. The uploader branch throws on a null config holder.